In the PTZ cruise preview screen, tapping the cruise switch flips it right away. If the device then rejects the request, only an error toast appears, and the switch stays in the wrong position. The switch should return to its real state on failure so it matches the device.

Right now the click handler for preview_cruise_switch toggles cruiseEnabled, calls setChecked, and calls enableTour before the device answers. In the failure branch of the result handler, the code only calls showToast with the error message from appContext.getErrorMessage(event.param1). That leaves cruiseEnabled and the switch showing the state the device refused. It probably also leaves the loading indicator up and isLoading set, since nothing in that branch clears them.

The fix is to roll back in the error branch. I dismiss the loading, clear isLoading, invert cruiseEnabled again, and call setChecked with the restored value. I'm undoing the optimistic flip rather than waiting for the device before toggling, because that keeps the current instant feedback. The comment on the click handler needs updating to say the switch gets flipped back.

A test should simulate a failed result and check three things: cruiseEnabled and the switch return to their pre-tap value, loading is dismissed, and isLoading is false. I still need to check whether a late result after rapid double taps could invert the wrong state.